The content item delegates are built by calling the adapter-delegates library's view-binding delegate class constructor directly, instead of going through the library's public DSL entry point. They should use that entry point, so the shared helper and the login feature's delegates keep building and working with the library as it is now.

Right now `createContentItemAdapter` returns a `DslViewBindingListAdapterDelegate<I, ContentItem, V>` constructed by hand. It passes four things in order: the binding lambda that calls the cached static inflate with a null receiver and `attachToParent` false, the `item is I` predicate, the caller's `block`, and a lambda that takes a `LayoutInflater` from the parent's context. Building the class ourselves probably ties us to internal details of the library. The library's `adapterDelegateViewBinding` function is the intended way in, so I'll return that instead.

The function takes the layout-inflater lambda before the initializer block, so the last two arguments have to swap places. I'll keep positional arguments to match the feature delegates. Those lambdas have different types, so the compiler should catch a wrong order. The login feature's `codeInputContentDelegate` and `refreshCodeButtonContentDelegate` call the constructor themselves and need the same switch. The refresh delegate also moves from `getLifecycleOwner()` to the `lifecycleOwner` property. A test should check three things: a delegate from `createContentItemAdapter`, such as the text one, claims only its own item type; its binding inflates without being attached to the parent; and the bind block still runs.